The Kotlin file-utility helpers in app.file.util are exposed to Java under the awkward facade name FileUtils2. Callers such as the compress name dialog, copy and compress actions, activities and delete operation should reach them under the plain name FileUtils, keeping behaviour identical.

Today the Kotlin utility file in app.file.util sets @file:JvmName("FileUtils2"), so Java code imports app.file.util.FileUtils2 and calls fetchFileName, checkStorageSpace, containsFlaggedBean and listFilePaths through that class. In this dialog, the call that supplies a unique ".zip" name in the destination folder goes through FileUtils2.fetchFileName. The "2" suffix is unclear and misleading, so I am renaming the JVM facade to FileUtils and pointing every caller at it. I am keeping the Kotlin package and function signatures as they are, not moving the functions or adding a wrapper. That way only the Java-facing class name changes, and no logic does.

Every Java importer has to switch its import and qualified calls in the same change, or the build breaks. That includes the dialog, the copy helpers, the compress action, the activities and DeleteOperation. I still need to check whether any other class in app.file.util is already named FileUtils, or whether another facade uses that JvmName, because either would clash. Reflection or proguard rules that refer to FileUtils2 also need a look. Nothing here needs a new test. A compile, plus the existing behaviour of fetchFileName (a unique ".zip" name in the destination) and of checkStorageSpace, should be enough to confirm nothing changed.